Every lesson test opens a lesson the same way. Each one selects the module, builds `LessonFrameActivity` through Robolectric, and then idles the looper. That boilerplate is copied into many test classes, along with their imports. I want one shared test helper that opens a lesson, so the tests stay short and consistent.

Today the shared test utilities have `selectModule(name, packName, lesson)`, which returns the module, and `idle()`. The lesson tests for hear, input, drag-into-gap, extra, selecttypes and the lesson frame each repeat the same three steps. They call `selectModule`, then `Robolectric.buildActivity(LessonFrameActivity::class.java).setup().get()`, then `idle()`. I'll add a helper to the same utilities file. It takes the module name, pack name and lesson index with the same defaults as `selectModule` ("level1" and 0). It selects the module, builds and sets up the activity, idles, and returns the activity. That way callers can just assign `frame`.

Then each test drops its `Robolectric` and `selectModule` imports, and `idle` too where it is no longer used. `ExtraLessonsTest` used the module that `selectModule` returned to pick the lesson. It can read `App.get().data.currentLesson` after opening instead, which is probably the same lesson. In `LessonFrameActivityTest` the selection moves out of `@Before` and into each test. The existing assertions on title, spans and played sounds must still pass unchanged.